The signed-in account test closes the day's drink-list dialog by reaching into Robolectric's dialog shadows, unlike every other step, which just taps a view by name. It should press that dialog's done button the same way, so the flow stays readable.

Right now the test walks `ShadowDialog.getShownDialogs()` and clicks `btn_done` on every dialog that is still showing and contains it. There are two problems with that. First, it clicks every match, not just the topmost one. Second, if no dialog has the button, it does nothing, so the test only fails later at `tv_next` with a misleading cause. It is also the only step written against Robolectric's dialog shadows. The neighbouring alarm tests are being tidied in the same spirit, with their shared lookups moving into a single helper.

I want `device.tap("btn_done")`. I still need to check that `device.tap` finds views inside shown dialogs, and that it picks the visible topmost one. The drink-entry dialog was just dismissed through `tv_done`, so it must not be matched. I also need to check that `tap` fails loudly when nothing matches. Once that is done, the `Dialog` and `ShadowDialog` imports can go. The test still has to show that, after done, the flow reaches `tv_next` and the shop choice.